On the login screen, a network failure during one-click login, or while requesting an SMS verification code, fails silently: the one-click loading indicator keeps spinning and the user gets no message. Separately, pressing back on the entry login screens behaves oddly, because the "press again to exit" logic misfires. Users should see a clear error toast on network failure, and double-back-to-exit should work reliably.

In the one-click login thread, the catch for IOException and JSONException only prints the stack trace. The loading shown by mPhoneNumberAuthHelper is never dismissed, and the user is never told anything. The verification-code request thread has the same gap for IOException. Both catches run on a background thread, so I need runOnUiThread to call hideLoginLoading and to show a Toast. The messages say the login failed or that fetching the code failed, and ask the user to check the network. The success paths stay as they are. The code-request failure has no loading state that I know of, so a toast is enough there.

In dispatchKeyEvent, when mLoginActivityType is 1 or 2, the back key logic runs for every event with KEYCODE_BACK, including both ACTION_DOWN and ACTION_UP. One physical press can therefore count twice within the 2000 ms window and exit immediately. Afterwards the method still returns super.dispatchKeyEvent, which lets the default back handling finish the activity anyway. I will ignore non-DOWN events by consuming them and returning true, and I will return true after handling DOWN so the system never processes back itself. Other activity types still fall through to super. A test should check three things: a single press only shows the dbclick_exit toast, a second press within the window calls finishAllActivities, and a simulated IOException hides the loading and shows the toast.